The flash-sale countdown on the index screen is wrong when more than a day remains. The ticker sends only the hours left after whole days are taken off, so 25 hours, 2 minutes and 3 seconds shows as 1 hour, 2 minutes and 3 seconds, and a whole day disappears from what users see. The countdown should show every remaining hour, reaching 24 or more, so that sessions far away are not shown as about to start.

In onTick, IndexTimeSnap splits millisUntilFinished into days, hours, minutes and seconds. It then passes hours, minutes and seconds to timeSnapFinishListener.timeTick. Here hours is the part left after the whole days are removed, so it stays between 0 and 23, and days is never reported. Only the listener's display uses this split. The simplest fix is to fold the days back into the hours where the tick is sent, passing days * 24 + hours. I prefer this to adding a days argument to timeTick, because that would force a change to every listener, FragmentIndex included, and a layout change to show days. The display probably has room for more than two hour digits, but I still need to check that. Minutes and seconds keep their current values. Seconds is worked out by dividing by countDownInterval, so it is only a true count of seconds when the interval is 1000 ms.

A test should build MainActivity and create an IndexTimeSnap of (25·3600 + 2·60 + 3) seconds with a 1000 ms interval. It should attach the FragmentIndex found at R.id.real_tabcontent as listener, start the timer, and idle the main looper so the first tick is delivered. It then cancels the timer and asserts that shownCountdown reads exactly that total. If hours were still capped at 23, the reading would come out a full day short, so the test pins the change down.